Choosing English or Tagalog in the language bottom sheet currently only triggers a static helper that sets the home activity's title. The choice should be handed to the home activity itself, so that the screen can act on the selected language as a real setting, not merely a title change.

Today each button in LanguageDialogFragment checks that the listener is a KycRefresherHomeCallback and marks "language_set" on the host activity's intent. It then calls the static KycRefresherHomeActivity.setActivityTitle, passing the activity and a fixed key, "english" or "tagalog". Because that helper is static and named after the title, the dialog is tied to one narrow side effect rather than to the activity's language handling. I want the activity to own what a language switch means. So both buttons will call an instance method on cb.activity and pass the same keys. The "language_set" extra and the dismiss still run as before.

This means KycRefresherHomeActivity needs a setLanguage(String) instance method. It should probably still set the title and also apply whatever else depends on the language. I need to check other callers of setActivityTitle before I remove or keep it. The keys must stay exactly "english" and "tagalog", not "filipino". A test should pin that each button calls the activity with the right key, sets "language_set", and closes the dialog even when no listener is set.